Several classes ask the application component to inject them but still get nothing: the upload-log service, the audio play service and its foreground variant, the price-setting presenter, the user comment view and the chat message presenter. Their inject calls return without setting any field, so the event bus, DataManager or DataRepository they rely on stays null and fails at first use. The wanted outcome is that after calling inject, each of these objects holds the same application-wide instances the rest of the app uses, with no change to how callers request injection.

Right now the component's inject methods for UploadLogIntentService, AudioPlayService, AudioPlayServiceForeground, PriceSettingPresenter, UserCommentView and ChatMessagePresenter all call MembersInjectors.noOp(). That was correct when these classes had no injected members. The classes are probably gaining @Inject fields in this round of work, so the no-op injectors leave those fields null. Nothing complains until a service or presenter touches its DataManager or bus, and then it crashes far from the real cause.

The fix follows the pattern the component already uses for HxMsgHandle, ChatPresenter, TuohnIMClient and others. Each class except AudioPlayServiceForeground gets a MembersInjector field, created in initialize() from its own _MembersInjector factory, and the inject method calls that field. The wiring is: the bus provider (provideBusProvider) for AudioPlayService; dataManagerProvider for UploadLogIntentService, UserCommentView and PriceSettingPresenter; and both dataManagerProvider and dataRepositoryProvider for ChatMessagePresenter, in that order. The order has to match the create signature on ChatMessagePresenter_MembersInjector, so I need to check it against the field declarations. The injector fields go after tuohnIMClientMembersInjector because they rely on providers that are already built earlier in initialize().

I could skip the injector fields and resolve the dependencies by hand in each inject method. That would drift from how the rest of the component is written and would skip the injectors' null checks. I could also give AudioPlayServiceForeground its own injector. For now I reuse audioPlayServiceMembersInjector, which works only if AudioPlayServiceForeground extends AudioPlayService, and the fact that it compiles against MembersInjector<AudioPlayService> suggests that it does. The catch is that the parent's injector fills only fields declared on AudioPlayService. If the foreground class later declares its own @Inject fields, they will stay null without any warning, so I want to check that class. If it has or gains such fields, it will need a dedicated injector.

Other things need a look too. The _MembersInjector classes for these five types have to exist, which means each of them must actually declare matching @Inject members: a bus on the audio service, and DataManager and DataRepository on the chat message presenter. After these edits MembersInjectors may or may not still be used elsewhere in this file, so I need to check that its import is still needed. Any call sites that run inject() should already be in place, since the component interface keeps the same methods. The separate widening of BaseActivity.mAudioService to public is probably there so code outside the activity hierarchy can reach the service. It does not affect this wiring, but it is worth keeping in mind if the service now expects the bus to be present at bind time.

One edge case is timing. The services and views must call inject before they use the injected fields. For UserCommentView, that means early in construction, because a view that reads its DataManager in onFinishInflate or similar would still see null. For the services, it has to happen in onCreate before any bus registration.

A test should build the component, call each of the six inject methods on a fresh instance, and assert that the injected fields are non-null. It should also check that they are the very same DataManager and DataRepository instances the component hands to other consumers, so the singletons are shared rather than duplicated. For AudioPlayServiceForeground, the test should confirm that the inherited bus field is populated.